The trick-play sprite loader goes by a separate name, `SpriteImageLoader`, but it is only a typealias for Coil's image loader. The alias hides what the type really is and adds a needless indirection. The player view model and the sprite-bitmap helper should use Coil's `ImageLoader` type directly.

The shared package declares `SpriteImageLoader` as a typealias for `coil3.ImageLoader` and hangs the `loadBitmap` extension off it. `PlayerViewModel` imports that alias and takes `spriteImageLoader: SpriteImageLoader` as a constructor parameter. Because it is only an alias, callers and the injection graph already see a plain `ImageLoader`. The extra name just forces readers to look it up and suggests a dedicated type that does not exist. I remove the alias, point `loadBitmap` at `ImageLoader` directly, and change the view model to import `coil3.ImageLoader` and declare the parameter with that type. I keep the property name `spriteImageLoader` so call sites stay as they are.

Since the alias and Coil's type were the same type, injection should resolve exactly as it did before. Still, any other file that imports `unnamed.SpriteImageLoader` will stop compiling and needs the same swap. I still need to search the project for those imports, which probably include test fakes and DI modules. A behavioural test is not really needed: the build passing and the existing trick-play thumbnail loading still working are the checks that matter.